The helper that copies interest bill detail rows into a bill's entry collection takes an untyped list and casts each item inside the loop. Wrong element types are caught only at runtime, as a ClassCastException. The method should state and enforce its element type at compile time.

Today `addDetail` takes `List<?>`, iterates over plain `Object`, and casts each item to `IntBillDetailInfo` before filling the row fields such as startdate and enddate. The only hint at the expected type is the Javadoc. If a caller passes a list of anything else, the mistake surfaces mid-loop as a ClassCastException, after `entrys.clear()` has already run. The bill is then left partly populated.

I'll change the parameter to `List<IntBillDetailInfo>` and iterate directly with the typed enhanced for. The cast goes away and the Javadoc no longer needs to name the type. The row-setting body stays as it is. Existing callers still need a look: any that pass `List<Object>` will now fail to compile and must be typed properly, and any that pass a raw list will still compile, with only an unchecked warning. That is the point of the change. A test should check that a typed list of details produces one row per detail with matching dates.